The album adapter's names hide what they hold. The shared field `listchildAlbum` holds the image URLs split from a row's `content_img`, and the local `mAdapter` is the per-row child adapter. Rename both so they say what they are, matching the naming in the class circle adapter, without changing any behaviour.

In `onBindViewHolder`, `AlbumAdapter` strips spaces from `content_img`, splits it on commas into the field `listchildAlbum`, or sets that field to null when the string is empty. It then builds a fresh `AlbumChild` named `mAdapter` with that list and sets a three-column `GridLayoutManager` on `rl_album`. Neither name says what it holds. `listchildAlbum` is really a list of image URLs. `mAdapter` reads like a member field, but it is a local. So I rename them to `imageUrls` and `childAdapter`. `ClassCircleAdapter` is getting the same `imageUrls` naming for its picture grid, so the two adapters will read alike.

I could turn the field into a local, since each child adapter keeps its own list. The existing comment already says so. But I am keeping this to a pure rename and leaving the field in place. Behaviour must not change. The null case must still give zero child items, and "a, b" must still split into a and b. No new test should be needed. An existing bind test, if there is one, should pass as it is.